Checks for whether a collection is empty or populated across the app go through an unclear helper class, `z`, whose methods `a` and `b` say nothing about what they test. That makes conditions like the free-wallpaper limit in the custom category editor, or menu visibility, hard to read and review. We want these checks expressed through a clearly named, app-owned utility, without changing behaviour.

In EditCustomCategoryActivity, `pickImages` uses `z.b(category.wallpapers)` before comparing the list size with `configuration.maxFreeWallpaperPerCustomCategory`. `onCreateOptionsMenu` hides the delete item when `z.a(selectedWallpapers)`, and the selection handler sets `menuItem.setVisible(z.b(selectedWallpapers))`. From how the other call sites use them, `a` reads as "null or empty" and `b` as "has something". The same import appears in the repository, scheduler, settings manager, host activity and home fragment. I'll add a small `CollectionUtils` in `app.util` with `isEmpty` (null or empty) and `isNotEmpty` (its negation). Both take `Collection<?>`, so lists and sets both work and the `(Collection)` cast in `filterValidItems` can go.

Null handling is the edge case that matters. `category.wallpapers` or a preference set may be null, so `isEmpty` has to return true for null, or the menu and limit checks could throw. I'll replace every use of `z.a`/`z.b` that serves as an emptiness check and drop the `c.e.a.c.x.z` imports. Some call sites pass other arguments to `z.a`, such as the lambdas in HomeFragment, so they aren't emptiness checks and need their own named methods. Unit tests should cover null, empty and non-empty inputs for both methods, with `isNotEmpty` always the inverse of `isEmpty`.